The base generic controller class has built up a lot of noise that IDE and compiler warnings keep flagging. There are casts to types the expressions already have, an import that is only needed for one of those casts, and locals that are assigned and returned on the next line. In `search`, two locals are computed and never used. None of this changes behaviour, but it hides the real logic and makes real warnings hard to spot in a class that every entity controller extends. Please tidy it up with behaviour left exactly as it is.

This class is the shared base for entity controllers, so readability matters more than usual. It is full of small leftovers. `getReference(Long, Class<U>)` casts the result of `em.getReference(c, id)` to `U`, which is already the return type. Several finders cast `q.getResultList()` to `List<T>`. The count query casts the first root to `Expression<?>` before passing it to `builder.count`, although a root is already an expression. `faker()` casts the result of `((Fakerizable) newInstance).faker()` to `T`. Elsewhere, values go into a local like `find`, `p`, `paginate`, `format`, `singleResult` or `resultList` only to be returned or passed on straight away.

The root cause is just accumulated style, not a defect. The goal is that every method reads as what it does. Where a local exists only to be returned, I return the expression directly. Where a `String.format` result exists only to build an `Ex`, I pass the call inline. In the two places that build a `Predicate[]` through `prea` and `toArray`, I collapse them into one `pre.toArray(new Predicate[pre.size()])` passed to `cb.and`. That matches the form the predicate-combining helper already uses. `findAsSet` can wrap `find(ids)` in the `HashSet` directly. Once the `Expression<?>` cast is gone, the `javax.persistence.criteria.Expression` import has no users and can go too.

The one change that needs real thought is `search`. It computes `toSearch` from `SearchUtil.toSearch(query.getSearch())` and splits it into `palabras`, but neither value is used afterwards. Removing them is the point, but it is not purely cosmetic. If `SearchUtil.toSearch` throws on a null search string, or if the split fails on a null result, `search` currently fails early. After the change it would go on and build the criteria query. I should check `SearchUtil.toSearch` for side effects and null handling before deleting the call. I expect it is a pure normalisation helper, in which case the removal is harmless.

Casts need their own check. The `faker()` cast can only be dropped if `Fakerizable.faker()` is declared so that its result is assignable to `T` without one. That probably means a generic method signature, so I need to confirm it compiles and does not just move a warning somewhere else. For the `getResultList()` returns, it matters whether `q` is a `TypedQuery<T>` or a raw `Query`. With a raw `Query` the return becomes an unchecked conversion rather than an explicit cast. That is the same behaviour at run time, but I should make sure the warnings do not get worse. The raw `List` return from the paginate-or-list method stays as raw as before.

I am deliberately not going further. I could rename loop variables, replace the `Map.Entry` loops, or change the criteria construction, but that would turn a safe cleanup into a behavioural change in shared code. All query building, parameter binding, pagination and exception messages stay the same. No other files should need changes, because every public signature keeps its name, parameters and return type.

Testing should confirm that behaviour is unchanged rather than add features. The existing tests for the finders, count and pagination, the `minLength` and max-length validators, and `faker()` on a `Fakerizable` entity should all pass untouched. A focused test on `search` should pin down what happens with a normal search term and with a null or empty search. That way any dependence on the removed `SearchUtil.toSearch` call shows up explicitly instead of passing silently.